The order list's item click handler casts the tapped adapter item to Serializable before putting it in the bundle for the order detail screen. The comment warns this throws unless OrderBeanYjy.DataBean implements Serializable. That cast should go, leaving the click behaviour unchanged.

Right now the click listener takes orderListAdapter.getData().get(position), casts it to Serializable and passes it to putSerializable under the key "order" before starting OrderDetailActivityYjy. The cast and its comment imply the compiler sees the item as something other than a Serializable type. Since OrderBeanYjy.DataBean implements Serializable, the cast is probably only needed because the adapter isn't typed to that bean. The same pattern shows up in the home fragment, where the NewsBeanYjy.DataBean casts on newsAdapter items are going away too.

I'll pass the item straight through, rewrite the comment to say DataBean is Serializable, and drop the now-unused java.io.Serializable import. This compiles only if the adapter's getData() returns a list of a Serializable type such as OrderBeanYjy.DataBean, so the adapter declaration still needs a look. If it isn't typed that way, it has to become so rather than keeping the cast. The bundle key and target activity stay the same. A test should check that tapping a row opens the detail screen with the same order under "order".